The slips test suite checks two things on their own: the promo code discount on the payment review, and deleting one's own comment on the rewards feed. The job tests are meant to cover these as part of real user flows. Today the buying job does not check the discount or the final payable amount. The social job comments but never deletes. Each job should pin down these outcomes itself, so the separate slips cases can go. The job test classes also each keep their own copy of a "scroll to row and return it" helper, and the copies behave differently. They should share one.

Right now SlipsTest has its own path to the promo code. The reviewTwoOffers helper opens deal 1 with call_api, scrolls the detail list, taps inc_qty twice and then btn_get_code. After that, promoCodeShowsTheDiscountAndThePayableTheOrderIsChargedAt applies SAVE10 and checks final_payable, total_payable_price and discount_price. It then removes the code. ownCommentIsDeleted is built by hand: it puts a comment with the logged-in user's id straight into post 2 on the fake server, opens the feed, reaches row 2 through laidOut, deletes the comment and confirms the dialog. The buying and social jobs in BuyingJobsTest and SocialJobsTest already walk through the same screens. So the slips cases repeat work, and they test states that a real user does not create the same way.

I'd rather put the checks where the flow already goes. In the BuyingJobsTest promo job, once promo_code_success shows "SAVE10 applied: 10% off, up to 200", I add two more checks before proceed_to_pay. discount_price should read "-₹40" and final_payable should read "₹360". These figures come from that job's order, not from the slips order with two offers. The slips test also checked that removing the code restores the old total. The buying job goes on to pay, so I keep it to the applied state and do not add a removal step there.

In SocialJobsTest, j38 already sends "Congrats" through type_comment and button_send. The comment the user just wrote is really their own, so there is no need to fake a user_id on the server. After the send, I find the child of the comment list whose texts contain "Congrats" and tap its button_delete. Then I confirm with the positive button of the latest AlertDialog. Last, I wait until post 2 on the server no longer contains "Congrats". If no row matches, the lookup gives null and the test fails straight away, which is fine. The name becomes j38CommentingDeletingOwnCommentAndListingLikes, and the likes part stays as it is.

The row helper is a separate problem. SocialJobsTest has a static row that scrolls first, lays out once, and returns the itemView as a View. BuyingJobsTest and WalletJobsTest each have a private one that lays out, scrolls, lays out again, and returns the ViewHolder. I'll remove all three and have the callers use one shared row that returns the View. That is probably on JobTest, since all of these classes extend it. It should lay out both before and after the scroll, because the voucher and wallet lists rely on that. Every `.itemView` at the call sites goes, including the nested call in the classified categories part of j27. LinearLayout, which is no longer used in SocialJobsTest, also goes.

When the two tests leave SlipsTest, their imports are no longer used: assertTrue, AlertDialog, Dialog, DialogInterface, EditText, DialogFragment and RewardsNewsFeedActivity. ShadowDialog and the rest are still used by the remaining slips tests, so they stay. I still need to check whether laidOut is used anywhere else now that its last caller here is gone.

The tests should pin down three things. First, the applied discount and payable text on the review dialog in the buying job. Second, the server no longer holding the user's deleted comment in the social job. Third, the voucher, wallet and feed rows are still reached the same way through the shared helper. All the job tests I touch have to run again to make sure the unified row works for both kinds of caller.